The login test in CoreModTest writes its own entries into the pending-verification and last-seen maps. Because of that, it would still pass if joining stopped recording players. The test should rely on what the mod records at login and only backdate those records to trigger the kicks.

Right now logsHashesAndKicksAtLogin joins three players and then calls put on PendingVerification.pendingPlayers for "b" and on ModVersionKicker.lastSeenTimes for "c", each with new Date(0). Those puts create the entries outright, so the two expected kick messages would appear even if the join path never tracked either player. The test is proving less than it claims.

I'll switch to computeIfPresent for "b" in pendingPlayers, and to replaceAll on lastSeenTimes. Both only change entries that already exist. If the mod fails to record a player at join, nothing gets backdated, no kick happens, and the lost-connection assertion fails. replaceAll ages every tracked entry, including player "a" if it is tracked there. The exact expected list, with only "b" and "c", would catch a wrong kick of "a". The `without` variable is then no longer needed, so "c" can be built inline. I should still check that both maps support replaceAll and computeIfPresent without throwing.